The publish tab still calls the old navigation helper in the Base package and an old voice-input API. The app now uses the shared intent navigator in the util package, and the voice dialog exposes init/setCallBack/show, so this fragment falls out of step with the other fragments and activities. It needs to follow the same conventions and keep publishing and voice input working as before.

PublishFragment imports cc.zendelor.bang.Base.Navigator and uses Navigator.sendIssue to hand off the typed text plus the pending voice path and duration. The voice button clears contentInput and then starts the recorder through withActivity/withListener/start. The surrounding code is moving off Base.Navigator to util.IntentNavigator, which is already imported by ServerFragment, TaskCenterFragment and IssueDetailActivity. If this fragment is left behind, it probably breaks once the old class goes away. The voice widget's builder also probably now reads init(activity).setCallBack(callback).show().

I'm keeping the scope narrow. I swap the import, call IntentNavigator.sendIssue with exactly the same four arguments, and use the new voice chain with the same VoiceCallback(this). Clearing the text before voice input stays. Passing the path and duration before the fields are cleared stays. The sending layout and transition stay as they are. I'm not folding in other cleanups here. I still need to confirm that IntentNavigator.sendIssue has the same signature and that the voice widget's init returns something that chains. A test should check that pressing send forwards the current text, path and duration, and that pressing voice empties the input and shows the dialog.